In the closed-ticket history screen, the observers on the ticket list and on the multi-request state stay tied to the host activity. When the fragment's view is torn down and recreated, old callbacks keep running against a dead view, and new ones pile up. Updates should reach only the current view.

In setCallback, viewModel.ticketListFilter3 and mDialogViewModel.multiRequest are observed with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So if the view is destroyed and rebuilt, for example on return from the back stack, each call to setCallback registers another ValueObserver. The earlier observers are never removed and still touch the old binding. The likely result is repeated footer and list updates, leaked views, and possible crashes when an old binding is used.

Switching both owners to getViewLifecycleOwner() ties the observers to the view's lifetime, so LiveData drops them when the view is destroyed. Using the fragment itself as owner would still outlive the view, so that is the wrong choice. setCallback probably runs after the view exists, but I still need to confirm it is called from onViewCreated or later, or getViewLifecycleOwner() will throw. A test should recreate the view and check that each emission triggers exactly one callback.